The apartment layout diagram screen can crash when converting a number whose leading digit is 0 into Chinese numerals. It also lumps houses with empty or non-numeric room text into the numeric room-count groups. It should not crash, and those houses should get their own group headers.

The number-to-Chinese conversion walks the digit array `val`. When the current digit is zero, it checks `val[i-1]` to skip repeated "零". At i == 0 this reads index -1 and throws. Guarding with `i > 0` means a leading zero falls through to the else branch and appends the numeral once. Nothing else in that branch changes. A test should pin an input beginning with '0' and confirm no exception is thrown and a single zero numeral is produced.

In the grouping loop, `sortLetter` comes from `getRoomNumBer()`, and the header shows whenever `sortLetter` changes. Houses whose `getRoomNum()` text is empty or does not start with a digit probably map to some default number and blend into a real group. I prefix those with "#" plus the raw text so they get distinct keys. I want to keep the existing change detection rather than add a separate flag. `getRoomNum()` might return null, so I still need to check its source. A test should cover the empty text case and the non-digit text case.